The trip planner's composable factory has fallen out of step with the code around it. The interface it implements, the compose tracer holder, the helper that finds the hosting activity and the navigator method for opening the actions screen have all been renamed or reshaped. The factory no longer lines up with them. Its call to the list composable also goes through an opaque generic dispatch with unexplained numeric flags. The factory needs to build again and keep doing its job: show the trip list with the current navigator actions, trace as before, and open the actions screen for the tapped item.

Today `TripPlannerComposableFactoryImpl` overrides `content()`, typed as a `Function3` over `TripPlannerNavigator`, `Composer` and `Integer`, and builds it with `ComposableLambdas.create`. Inside `invoke` it does several things. It reads the tracer from `ComposeTraceHolder.tracer` and resolves the activity with `ActivityFinder.findActivity` on the local context. It reads `component.actions()` and remembers a callback inside a replaceable group. It then renders the list through `ComposableCalls.call`, passing an object array, two magic keys and the flag value `i & 14 | 64`. The remembered callback ends in `navigate`, which calls `navigatorOf.navigateToActions(fragmentActivity, it)`.

The cause is drift in the surrounding code. The interface now expects a `callback()` method whose second type parameter is `FillCallback`, not `Composer`. Lambdas now come from `LambdaFactory`, and the tracer lives on `ComposeTracing`. The activity lookup is `findFragmentActivity`, and the navigator exposes `navigate`. The action type has also settled on `TripPlannerNavigator.NavigatorAction`. This file already uses that type, and the assembler and presenter are moving to it as well. The presenter now hands it out through `actions()`, so that part of the factory stays as it is.

I will rename the override and its lambda factory and point all four tracer reads at `ComposeTracing`. I will switch the activity lookup and the navigator call to their new names. The dispatch through `ComposableCalls.call` with the object array and magic numbers gets replaced by a direct call to `ComposableCalls.TripPlannerListContainer(component, actions, callback, Modifier.Companion)`. That needs an import of `androidx.compose.ui.Modifier`. I could keep the array-based call and just fix the names around it. But the keys and the `i & 14 | 64` flags and trailing `8` are unclear, and nothing here explains them. A named call with the modifier's default passed explicitly says what is rendered. The old call passed `null` where the modifier sits.

Some things stay exactly as they are. The group keys -1946383668 and -778746746 are unchanged, and so is the trace label string. The start and end tracer checks stay paired under the same in-progress guard. `endReplaceableGroup` still closes the group before the list is rendered. The remembered callback is still rebuilt only when the factory or activity changes. `invoke` keeps its `Composer` parameter, which sits oddly beside a declared `FillCallback` type. I need to check that the lambda still satisfies the interface once the types meet. I also need to confirm that `TripPlannerListContainer` does not itself need the composer or the change flags, since the direct call no longer forwards them.

Elsewhere, the presenter is moving to `getEnabled()`, `state()`, `actions()` and `goBack()`. `PlannerTracker` drops `@Override` on its click methods and gains `trackScreen`, `trackAction` and `trackUserProperties`, which throw. The assembler's providers switch to `NavigatorAction`. Those files need to land together with this one, or the module will not build.

A test should pin down a few things. Invoking the remembered callback with an `ActionsParams` calls the navigator's `navigate` with the resolved `FragmentActivity` and those params, and returns `Unit`. A null params argument fails the `checkNotNull` guard. When a tracer reports a trace in progress, exactly one start and one end event are emitted. With no tracer or none in progress, neither is emitted. The list should receive the navigator's `actions()` store and the default modifier.